The usage-stats helper methods are named for the wrong things: the call and SMS counters read as "incoming" but count outgoing records, and the data sums are mislabelled. Callers such as the usage-warning check read as if they measure the wrong traffic. Names should match what is counted, with behaviour unchanged.

In the warning check, calls use countIncoming() / 60 when incoming calls are not billed, and SMS use countIncoming(). Yet countIncoming sums type 2 records, which are the outgoing calls and messages. Data uses sumOutgoing(), which probably returns mobile bytes. The thresholds are right, but the code says the opposite of what it does. Adding new correct methods and leaving the old ones in place would keep the misleading names around. So I rename the methods on StatsManager and update every caller together: this check, the widget provider and the chart fragment.

The renames swap names that already exist. sumMobile and loadMobileRecords used to mean roaming. A caller I miss would still compile and quietly return the wrong series, so I need to search every use. Tests should cover three things. First, the call limit counts type 2 seconds, truncated so that 119 gives 1. Second, the data limit uses mobile bytes, not roaming bytes, so that 5,242,879 gives 4 MiB. Third, the SMS limit counts outgoing messages.